Several fields on AppState.Settings have names that do not match what they hold. "gridColumns" records which playlist playback last started from. "retryOffset" is the sleep-timer length in minutes. "sortMode", "viewMode", "enableNotifications", "enableShuffle" and "maxCacheSize" actually hold background-switch, sleep-choice, lock-background and lyric-canvas settings. Anyone reading the player list or settings code is misled. Give these fields names that say what they store, with no change in behaviour.

In the player list view, onItemClick compares appState.selectedIndex with the tapped song's index in the active playlist. It also checks AppState.Settings.gridColumns against activePlaylist. A tap on the already-selected row of that playlist only resumes a paused track. Any other tap calls playTrack. Afterwards the handler stores activePlaylist into gridColumns, and show2 restores the list selection only when the two values match. SongListAdapter uses the same comparison to highlight the playing row. So gridColumns is really "the playlist playback came from", and the existing comment already has to explain that. I am renaming it to playingPlaylist. The other settings fields get the same treatment: retryOffset becomes sleepMinutes, viewMode becomes sleepIndex, sortMode becomes bgSwitchIndex, maxCacheSize becomes bgSwitchSeconds, and the two booleans become enableLockBackground and enableLrcCanvas. That matches the preference keys they are loaded from and saved to.

This is purely a rename. Comparisons, defaults and preference keys stay as they are. Every reference has to move together: this view and its comment, SongListAdapter, PlayerActivity.startSleepTimer, SettingsModel, LoginActivity.loadSettings, and the test base that resets state. Anything reading these fields by name, such as reflection, probably still needs a look. The existing tests on sleep-timer pausing, settings persistence and resume-versus-restart on tap should pass unchanged apart from the new field names.